Robolectric tests that start the stub server can end up with a WeChat API object built on an earlier test's application. Only some tests reset it themselves. Starting the server should give every test a WeChat API made on its own application, so tests don't each have to remember.

Right now TestHost.startServer turns on Wi-Fi, clears the ApiClient2 singleton through ReflectionHelpers so it rebinds to the current test's application, starts StubServer, and points NetConfig.apiBaseUrl at it. WeixinShareHelper.api is a static too, but nothing here clears it. So SelfBringTopActiviityTest sets it to null by hand right after calling startServer. Any other test that reaches the WeChat share path keeps whatever api an earlier test's application left behind. I think new activity tests like the request-friends one may touch that path as well.

The fix is to clear WeixinShareHelper.api in startServer next to the ApiClient2 reset. The field looks reachable directly, since that test already assigns it, so I don't need reflection for it. I'll also drop the per-test null in SelfBringTopActiviityTest and its import, and update the javadoc to name both singletons. A test should check that after startServer the share helper rebuilds its api on the current application.